The home fragment no longer builds against the current garbage-clean manager, which probably now exposes its "scanned recently" check as a method rather than a readable property. The home screen needs to compile again and keep refreshing the garbage item when a scan goes stale.

In the refresh block, ThorHomeFragment reads GarbageCleanManager.getInstance().isScannedRecently as a property twice: once to compare with the cached isRubshScanValid, and once to store the new value. The comment above the block explains why this matters. The recent-scan flag alone can set forceRefresh, so the garbage item switches between a stored size and the "check now" text even when rubshiCleanIsEnable() has not changed. The manager's check probably now has to be called as a function, so property access no longer resolves. Other call sites across the app are being moved to their current APIs in the same way. I could restore a property on the manager instead, but calling it matches how the rest of these call sites are being updated.

Both places have to change together. If only one changes, the other read still uses property access and the block does not build. The enable logic and the fundFuncItem lookup stay as they are. A test should confirm that when the recent-scan result flips and the enable state stays the same, forceRefresh is still set and the garbage item is refreshed.